The group invite settings use names that say nothing about what they hold. The flag for inviting article buyers is read as `isEnabled`. The monthly-service invite flag is `isApproved`, and the service "open" flag is `isMuted`. The automatic member clean-up flag is `isVisible`. The article lists are the "allowed" items and ids, and the service lists are the "denied" ones. Anyone reading the parser or the screens has to guess which flag means what, and the names suggest behaviour that does not exist. The settings should be named after what they describe: article invites, service invites, service openness, and auto clean-up.

The parser reads the group's invite JSON. Article settings come from the article object, service settings from the "package" object, and the clean-up flag from the top level under "clean". It stores them in `GroupSettings` through `setEnabled`, `setApproved`, `setMuted`, `setVisible`, `setAllowedItems`/`setAllowedIds` and `setDeniedItems`/`setDeniedIds`. None of those names match the JSON keys or the screens that consume them. For example, `CleanUpGroupMemberActivity` reads `isVisible()` to decide whether auto clean-up is on, and `ChooseMonthlyServiceActivity` reads the "denied" lists as its services. That mismatch is the whole problem. The values are right and the vocabulary is wrong.

I'm renaming the fields and accessors rather than adding alias getters or comments. Aliases would leave two names for each value, and comments cannot fix misleading call sites. The new names are `articleInviteSet`, `serviceInviteSet`, `serviceOpen`, `autoCleanup`, `articleIds`/`articleItems` and `serviceIds`/`serviceItems`. Each one follows the JSON source it is filled from. Every caller has to move in the same change: the parser, `GroupSettings`, `ChooseMonthlyServiceActivity`, `ChooseMyArticleActivity`, `InviteEnterGroupActivity` and `CleanUpGroupMemberActivity`. Any other user of the old accessors still needs a look, because the old names stop compiling.

Behaviour must not move. The flags stay true only for the exact string "1". The lists are still set even when the arrays are missing or empty. The article lists still come from "articleObjs" and "list", and the service lists from "openobjs" and the package "list". The main risk is crossing a wire, for example pairing `serviceOpen` with "set" instead of "open". A parser test with distinct values for each key should pin each getter to its JSON field. It should also check that "true" or 1.0 reads as false and that the lists are non-null when the arrays are absent.